The shared-element transition for the zoomable screenshot view calls the image view through an opaque single-letter method, `imageView.a`. The class comment does the same. That makes the animation hard to follow. The calls should use the library's descriptive method names, so the transition reads clearly and stays in step with the rest of the screenshot viewer code.

On each animation frame, the update listener in this transition builds a PointF from the animated center_x and center_y values. It then passes the animated size value and that center to `imageView.a`. The class Javadoc also describes it as "passing both to imageView.a". Nothing tells a reader that this call sets the scale and the center together, and the name could be confused with other single-letter overloads on the view. The other screenshot code is moving to the readable SubsamplingScaleImageView API, such as `setImage`, `recycle`, `onImageLoaded` and `ImageSource.uri(...).tiling(false)`. That makes this spot the odd one out.

The fix is to call `setScaleAndCenter` with the same two arguments and to update the Javadoc to match. The behaviour should stay identical: same values, same order, same frame timing. I still need to check that `setScaleAndCenter(float, PointF)` is public on the view class this project uses. A useful check is that the shared transition still animates scale and center smoothly when an image opens and closes.